The GATT server callback passes bare integers to the Bluetooth API: a literal 0 for the response status in both places it answers write requests, and a literal 0 for the disconnected connection state. The numbers are correct, but a reader has to know Android's constant values to follow them, and a comment is needed just to explain the state check. I want these written in terms the Android Bluetooth API itself defines, with behaviour unchanged, in step with the similar cleanup in the GATT client, scan and write code.

In `GattServerCallback`, the two write-request handlers answer with `sendResponse(bluetoothDevice, requestId, 0, offset, null)` when `responseNeeded` is set and `meshController.gattServer` is non-null. `onConnectionStateChange` tests `newState == 0` to drop the device's address from `subscribedDevices` and `negotiatedMtus`. Zero means success for the status and disconnected for the state, so the logic is right. It is simply opaque, and the same 0 carries two unrelated meanings in one file.

I'll use `BluetoothGatt.GATT_SUCCESS` for the response status and `BluetoothProfile.STATE_DISCONNECTED` for the state comparison, importing both classes. These are the framework's own names, so they compile to the same values. I could add private constants in this class instead, but that would duplicate what Android already provides and drift from the matching edits in `GattCallbackHandler`, `MeshController` and `BleScanCallback`, which use the framework names. The existing comment saying state 0 is disconnected now restates the code and could be trimmed later. I'll leave it for now because its note about `updateLinkStats` recounting peers is still useful.

There are no edge cases to handle. Any other `newState` still falls through untouched, and the null check on the server stays as it is. A test should pin that a disconnect callback removes the address from both maps while a connected callback leaves them alone. It should also check that `sendResponse` receives status 0 and the request's offset when a response is needed, and is not called when it isn't.